The border ring drawn around control preview buttons often looks no different from the button body. For saturated colours it does not stand out as a lighter edge. The border should always read as a visibly lighter ring, whatever the button colour, so the shape of each control is clear.

Right now the border material takes getButtonColor(buttonType) and calls mult(1.2f) on it. That scales every channel, alpha included, and returns a new colour. A channel already at 1, as in a pure primary, goes past 1 and is probably clamped on the way to the screen, so it cannot get any brighter. A channel at 0 stays at 0 whatever the factor. The result is that a pure red or blue border looks the same as the body. Because alpha is scaled too, the border can also end up with alpha above 1. Since the border sits at the same depth as the body and is 10% wider, only that outer margin shows as a ring, so it has to differ in colour to be seen at all.

I will move the colour a fifth of the way towards white with interpolateLocal(ColorRGBA.White, 0.2f). That lightens every channel below 1, including ones at 0, and keeps alpha at 1 if it starts there. interpolateLocal changes the colour it is called on, and getButtonColor probably returns shared ColorRGBA constants, so I clone first. Otherwise every later button would pick up a lightened colour. A test should check that the border colour is lighter than the body for a pure primary, and that the constant returned for the button type is unchanged after one preview is built.